The contact model mixes two words for the same thing. Some places talk about a contact's "details" and others about its "entries", and the per-entry fields use longer, type-specific names such as number type, number label and primary flag. The new contact card screen walks a card's entries, and it should use the same names as the code that fills a card from the phone's native contacts. We want one consistent "entries" vocabulary across the contacts code, so readers and new screens are not left guessing. Reading native contacts must behave exactly as it does today.

Today the native-contacts reader loops over data rows and branches on the mimetype. For structured names it fills a root object and attaches it with contact.addDetail. For phone, email, SIP address, postal address, website, organization and event rows it builds the matching typed object, fills it from the cursor, and adds it only when contact.getDetails() does not already contain it. The phone branch also sets a key from AvatarUtils.getNumberKey before that check. The logic is sound. What is wrong is the naming: the contact's collection is called "details" here, while other code that works with the same objects thinks of them as entries.

The need comes from the rest of the contacts code settling on "entries". In the custom contacts database the ContactEntry fields get shorter names: isCustom, type, label and primary. The new CardPresenter builds one card row per item by iterating contact.getEntries() on a ContactCard. If this reader keeps calling addDetail and getDetails, the same collection is known by two names depending on which file you open. I would rather rename the accessors on the contact model and update every caller than keep addDetail as an alias that forwards to addEntry. An alias keeps both vocabularies alive, and the next screen could pick either one. The mismatch would come back.

Because this is purely a rename, behaviour here must not move at all. The root name entry is still added without a contains check. Every other branch still checks for duplicates before adding, and that check still relies on each entry type's equals. The order in which entries are added still follows the cursor order. CardPresenter depends on that order, since it builds rows "in the card's order". I am not touching the column reads, the label lookups through ContactLookup, or the phone key. The contact object here is probably the same card type the presenter reads, but I should confirm that when I change the model class.

Beyond this file, the contact model class itself has to expose the new method names. Every other caller of addDetail or getDetails needs a look, and a project-wide search should find them, because any I miss will stop compiling. That is useful, since the compiler will catch leftovers. The ContactEntry field renames in the custom contacts reader go with this change. Anything else that reads numberType, numberLabel, isPrimary or isCustomContact has to follow too, including the label fallback that the custom reader repeats in each of its readers.

For tests, the reader should produce the same entries as before for a native contact that has a name plus several phones, emails and the other kinds. Duplicate rows of the same kind must still be skipped, the root entry must still be present, and the order must be unchanged. A test on the presenter should check that it builds one row per entry from what this reader fills in. A test for the custom contacts path should check that a null stored label still falls back to the label for the number type.